The toolbar's layout menu entry should appear only where a layout can be saved. On a module's article list it should stay. After a search, the results belong to no module, so there is nowhere to store a layout and the entry should be hidden. Tests should cover both cases.

The current test opens ModuleId 1 and picks a layout through the toolbar's menu_layout item. It checks the span, that a fresh start keeps it, and that module 2's layout stays empty. It never checks whether the item is visible. Robolectric's clickMenuItem probably fires whether or not the item is shown, so a wrongly visible or hidden entry passes unnoticed. I need an explicit visibility assertion on the toolbar menu before the click, so the module case is pinned as offering a layout.

For the search case, I reuse the same activity and deliver an ACTION_SEARCH intent through s.controller.newIntent with a query. This matches how a search arrives on a running screen, not a fresh start. After settling, menu_layout must be invisible. The menu code that decides this, and whether the menu is rebuilt when a new intent arrives, still needs a look. A hide set only on first creation would leave the module's entry showing after the search.